The touch/key handler that ties a label list to its slot uses field names that do not say what the fields hold. Names like `cursor`, `dragging`, `velocity` and `frame` read like live drag state, and the slot's `top`, `bottom`, `width` and `state` do not say they are the visible view range, bar width and layout mode. The fields should be renamed to match their meaning, consistently across the handler, the slot and the list scroller. The goal is that the scrolling code can be read and maintained safely. Behaviour must stay exactly the same.

Right now the constructor keeps the labels and the slot and starts `index` at 0. When the slot's `state` is 1, it copies the slot's `top` into `anchor`. It sets `scale` to 0x400 and zeroes a group of ints and a boolean, except `focus`, which starts at -1. `onTouch` accepts a point when y is strictly between the slot's `top` and `bottom` and x lies strictly within half the slot's `width` of `centerX`. `onKey` computes `-(keyCode * scale << 5 >> 10)`, stores it in `ListScroller.velocity` and scrolls by that value shifted right by 5. The logic is fine. The trouble is the names. The slot's `top`/`bottom` are really the start and end of the visible region, since they are inset by the overlay image height. Its `width` is the bar width, and `state` is a layout mode. The handler's group of ints is probably a saved snapshot of list scroll state, not a live drag tracker.

I'm going to rename rather than restructure. The handler's `anchor` becomes `basePos`. The snapshot fields become `savedScrollPos`, `savedBusy`, `savedContentLength`, `savedMinScroll`, `savedTargetScroll`, `savedSelectedIndex`, `savedFocusIndex` and `savedMomentum`. In the slot, `top`/`bottom` become `viewStart`/`viewEnd`, `width` becomes `barWidth`, and `state` becomes `layoutMode`. `ListScroller.velocity` becomes `momentum`. Every initial value stays as it is, including -1 for the focus index and the mode-1 check before `basePos` is set.

Other code has to follow. Every reader and writer of the slot fields and of `ListScroller.velocity` needs updating, and I still need to check where the handler's saved fields are used elsewhere. Tests should pin down that nothing changed. The hit test must stay strict at the view edges and at the half-bar-width bounds. A key press must still give the same negative-sign momentum and scroll by momentum shifted right 5.